When a user searches, changes the keyword or loads more pages quickly, replies can arrive out of order. An older, slower reply then overwrites or mixes into the results list, so the list no longer matches the current keyword or page. The same happens when a game's scripts are requested while a search is still pending. Only the newest request's results should be shown.

Today every result request builds its own url from page, the trimmed keyword and a timestamp, then creates a fresh Handler whose handleMessage acts on any reply it gets. Nothing ties a reply to the request that is still current. If a user types a new keyword before the old reply lands, the late reply still fills the list with the wrong data. I will store the address of the latest request in a public field on the activity and have each handler return early when its captured url no longer equals it. The url works as the key because the `t=` timestamp makes it almost always unique. I see no need for a separate counter. The handler is bound to the calling thread's Looper, which is the UI thread, so the field is read and written on one thread.

The game-scripts request goes through a different path and probably fills the same list. So starting it should clear the field to null, which makes any pending search reply get dropped. A test should fire two searches, deliver the first reply after the second, and check that only the second's results appear. It should also check that a search reply arriving after a game-scripts request starts is ignored.